The video quality picker labels each choice only by frame height, for example "720p". Nothing tells the user which of them count as HD, yet capture zooms only in HD. Options of 720 lines and up should read like "HD 720p" so users can pick a zoom-capable quality.

Right now `VideoQualityOption.create` looks up a `CamcorderProfile` for each quality string with `VideoRecordingUtils.selectCamcorderProfile`. It labels the option with the profile's `videoFrameHeight` plus "p", or with the raw quality string when no profile comes back. The label has no hint of HD. Since zoom during capture works only in HD, users need that cue. I base it on the profile's frame height with a 720-line threshold, inclusive, rather than on the quality key string. The height is what the label already shows, so the prefix and the number always agree. The fallback path with no profile keeps the raw string and gets no prefix, because there is no height to judge by. The Javadoc example needs updating to match.

A test should check three things. 720 gives "HD 720p". A height under 720, for example 480, gives plain "480p". A missing profile still gives the raw quality string. Any UI tests that assert the old label text probably need a look.